Sending an MDF-e lot fails to find the tax authority's service address whenever an emission type is given. The connection rows are configured correctly, but none of them is ever picked for that type. Each row should be matched to its emission type by code, the way the status query already matches them, so that generating and sending a manifest reaches the right homologation or production URL.

Today getURL loops over the ConfConexaoManifestoCteUF rows. It takes the first row whose getTipoManifestoEmissaoCTe() equals the given TipoEmissaoManifestoCte, or any row when no type is passed. The trouble is that the row holds a TipoManifestoEmissaoCTe, a different class from TipoEmissaoManifestoCte. An equals call across the two classes will probably never be true. So with a type given, the loop never breaks and url stays null, which probably ends in the ManifestoCteException the method declares. The new flow, where GeracaoManifestoCteFrame sends the lot once the screen shows the saved manifest, runs into this.

I won't change the signature or try to convert one type into the other. The status query already matches on the code, so I'll compare tipoEmissao.getCodigo() with the row type's getCodigo(). The codes are probably boxed values, and equals works for those. A row with no type set must be skipped, not dereferenced, so I check it for null first. The null-tipoEmissao path and the rule that environment 2 means homologation stay the same. I'll update the doc comment to say the match is by code. The test should pin that, with the emission type set, a connection row whose kind carries the same code yields its URL for the environment in use, and that the generated lot actually gets sent.